The comment card binding base class, like the other binding classes, extends an unclear local base type, `p4.f_2`, and takes a `p4.b_2` component. It should extend the standard AndroidX data binding base class and take the standard binding component instead, so it works with the library's normal binding machinery.

Today CommentBindingBase extends p4.f_2. Its constructor takes a nullable p4.b_2 component and the root view, then calls super(root, 0, bindingComponent). After that it stores the container, the title and body TextViews and the two divider Views. Other bindings are moving to androidx.databinding.ViewDataBinding at the same time, such as ExpertInfoBindingBase, ItemBottomBinding and TextPairBaseBinding. FeedMasterCardBinding now uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class needs to match them, or its subclasses are left with a different base from their siblings.

The library constructor takes its arguments in a different order, with the component first, then the root, then the local field count. So the super call has to be reordered as well as retyped. The count stays 0, as it is now. The parameter type becomes DataBindingComponent and stays @Nullable. The field assignments and the parameter order stay as they are. Subclasses and any factory that builds this binding still need a look for p4 types or the old method names. A test should build a binding with a null component and check that each view ends up in the right field.